PoliticalViewModel still reaches the shared list LiveData through a Java-style getListEvent() accessor. The base view model is being tidied into idiomatic Kotlin, with the list event read as a property. The political list and article screens must keep compiling and receive their pages as before.

Both getPoliticalList and getPoliticalArticle run inside launchList. They post the repository result through getListEvent().postValue(...). getPoliticalArticle converts the page to a string with toString() because the repository wants a path segment. The explicit getter call looks like it comes from a time when the base class exposed the event through a method. Now BaseViewModel is probably moving to a plain Kotlin property. Once the method form goes away, these two calls stop compiling. Keeping a getListEvent() shim in the base would cover it, but I'd rather not leave two ways to reach the same field. The logE helper is getting the same tidy-up elsewhere.

The fix is just to read listEvent directly. The repository calls, the arguments and the page-to-string conversion stay as they are. I still need to search the other view models for getListEvent() callers, because they probably break in the same way. A quick check is that both political screens still load paged results. A test can also confirm that the value posted to listEvent is the value the repository returns.